The end-to-end tests for shops and stalls leave several player flows untested: unbinding equipment and running your own stall through the village head, the character info screen with its attribute tab, opening a socket with the socket charm, and buying several of a mall item at once. Regressions in any of these only show up in manual play. I want each flow driven through real input against the test server, with its outcome checked: toasts, server state and panel state, including the limits on quantities, points and the charm that gets used up.

The shop and stall test class covers buying and selling today. It does not cover the services the village head offers, and it does not cover several item actions that go through option menus. The village head is 村长 at tile (8,4) on map 1. The NPC talk list in the companion NPC test now has seven rows, not four, so the test server offers more services than before. I will pick those services by row. Row 1 leads to the unbinding panel, state -29. Row 2 leads to the stall panel, state -35.

Getting to the village head needs a reliable helper. Pressing keys to walk is fragile, so I tap tiles. The tap point is clamped to the screen (x from 8 to 230, y from 40 to 260) and offset by viewX/viewY. I retry up to six times until the avatar stands on (8,5), waiting each time until ActionManager is not busy and the avatar has stopped moving. Then I tap the NPC, accept the talk option, wait for the dialog in state 1 with fieldLines filled in, and move down to the row I want. Grid cells are also tapped, by cell index, at 22-pixel spacing from the grid origin. For the unbinding panel this is simpler than working out the cursor paths between mainGrid and equipGrid.

The stall panel opens from a server screen with flags -35. So readScreen has to parse the stall contents before it changes state, and it will call readStall for that case. The same work adds screen type 12, a server input form that EffectManager state 21 builds. readScreen stops returning the record, so I need to look at its callers.

Each test pins down a boundary, not only the happy path. Unbinding first takes the weapon off, then checks that exactly one bound item is listed. It adds the weapon to upgradeTable, expects 解绑成功, and expects equipTable to end up empty. The character info test opens state -7 with '1'. It checks that infoText contains hp/maxHp, then that the tab to the right (feedTab 1) shows the attack value. The socket test buys 开窍符 and opens a socket on 布衣 twice. The first try must say 开窍成功, and the second must say 缺少开窍符, because the charm is used up. Before either try, the rules must show: socketEnabled set and socketItemCount 1.

For buying several, I choose 双倍经验丹, whose one price fits the player's points but whose price times buyLevel does not. Pressing '9' must cap inputValue at buyLevel. Confirming must toast 点数不足 with no question dialog. Closing the pad clears the selection, so the test moves the cursor left and back before buying a single one. It then checks the points fell by exactly one price.

The stall test covers a full cycle. Opening an empty stall must toast 您的摊位没有商品 and leave stallOpen false. Adding the first bag stack caps the quantity at stackLimit. I then enter quantity 2 at price 30 and check shopList and the reduced bag stack. Next I set the name 好货小铺 through the -101 form and check playerName. After that I open the stall, change the price to 50 and wait for the server's copy to show it. Then I take the goods off until shopList is null, and close the stall after its question, expecting 商店已关闭. Several waits also require that GameCanvas is not running, so no key press lands while a server round trip is still in flight.